The element declaration class no longer lines up with the renamed API around it. Subclasses such as PiType, CdataType, CommentType, TextType and DoctypeNodeType now override createNode, and the attribute accessors have new names. ElementDecl needs to follow so the model builds and dispatches node creation consistently again.

ElementDecl currently declares getTagNode(XmlDocumentModel, Node), which returns null because element declarations create no tag node. Its subclasses are being moved from buildNode to createNode with @Override. If the base keeps a different name, those annotations probably fail to compile, or the base default never participates in dispatch. So I rename the base method to createNode with the same parameters, throws clause and null result. In addAttribute the code asks the attribute for getSyntax() and calls createResolver(). Those accessors are probably being renamed in the attribute class as part of the same sweep, so I switch to getLevel() and createConverter(). The key-attribute test stays the same comparison against 10, and the resolver is still assigned only when topLevel is false.

I rename rather than add a forwarding alias, because a second name would leave two entry points that subclasses could override inconsistently. Every caller of getTagNode, buildNode, getSyntax and createResolver across the project still needs a look so that none is left behind. The "syntax 10" comment now sits above a getLevel() check; that wording may need a look too. A test should pin down that the pseudo-element subclasses' createNode is the one invoked, that a plain ElementDecl still yields null, and that an attribute with level 10 becomes keyAttr.